When a club admin bans someone from a post's "more" menu, the ban request should name the post's author. Today it can go out with the admin's own account in its place. The model only leaves the author's user_id alone when the request URL matches one fixed, full address, so any other base address breaks the check. The same fixed-address comparison decides whether the login request counts as done. The ban should name the author, and login should be recognised, whatever host the requests are built against. A test should hold this in place.

In CommunityPostModel, the configParams callback clears the config map and then rewrites the request's user_id to "sinasports:" plus the logged-in Weibo uid. It does this whenever paramMap has a user_id, unless reqUrl equals the full literal address of the admin ban endpoint (comm/admin/xhw), scheme and host included. Three other places compare reqUrl against a full literal address of the user/login endpoint. Those checks decide whether postCallbackListener.onSuccess(null) fires straight after login.

An exact match on the whole address is fragile. If the request is built against any other base, the ban exemption never applies. The author's id gets replaced with the reader's own id, so the ban goes out against the admin. The login checks fail the same way, and the success callback does not fire on that path. What these checks care about is which endpoint is called, not which host serves it.

I will compare only the path tail, using reqUrl.endsWith with the path. One alternative is to keep equals and build the expected string from whatever base the requests use. That ties these checks to how URLs are put together elsewhere, and I would need to confirm there is a single base to refer to. Matching the path suffix is simpler and holds for any host. One risk: if reqUrl ever carried a query string, endsWith would stop matching. Here the parameters travel in paramMap, so reqUrl is probably bare, but that is worth a look at the callers. A different host serving the same path would also match, which is what I want.

The test goes in ClubPageTest, next to the existing club-page test, and uses the same setup. A local HttpServer answers the club lookup with CLUB and the post list with one post by u7. Its parent_info gives the reader my_role "admin", and every other path gets "{}". A ProxySelector sends all traffic to that server and records each URI in a queue, so the real requests can be inspected. The test stores a Weibo token with uid 1001 and asserts the session is valid. It sets the community_state preference through PreferDefaultUtils, opens the club through JumpUtil.startCommunityTeamFragment, and polls the looper until lv_posts has rows.

Next the test drives the flow the way a user would. It clicks more_btn_rl on the first row, then the "ban this user" entry, then the "one hour" choice, and then ok_tv in the latest dialog from ShadowDialog. For the menu text I add a small withText helper. It walks the decor view from the last child back to the first, so the most recently added view wins when labels repeat. It needs android.view.ViewGroup, and the dialog lookup needs the ShadowDialog import. The test then reads recorded URIs, up to a ten-second wait each, until one path ends in /unity/comm/admin/xhw. The finally block logs out, restores the old ProxySelector and stops the server, so later tests are not affected.

The assertion checks that the ban request arrived and that its query contains user_id=u7. That pins the author's id as the one sent, not the "sinasports:"-prefixed id of the logged-in reader. With the old exact comparison and the test's routing, that rewrite is what the model would send. The failure message prints the captured URI, or null if no ban request arrived, so a missing request and a wrong id are easy to tell apart.